Call messages in chat are not recognised as voice or video calls. The kind compared in ChatUilt is the word "voice" or "video", but a call arrives carrying its call type as the kind. Calls should display as calls instead of falling through as unknown custom messages.

In MiChatApplication, the custom-message kinds are string constants that get sent as a message's ext and compared in ChatUilt. VOICE is "voice" and VIDEO is "video". A call, though, is sent with its call type as the kind, which is "1" for voice and "2" for video. So the comparison against "voice" or "video" probably never matches a real call message. The fix that touches the least is to set VOICE to "1" and VIDEO to "2" so the constants match what is sent. The other option is to change the sending side to send words, but that would break messages already sent. I will also update the doc comment so the odd numeric values are explained.

One edge case still needs a look. Any code that sends VOICE or VIDEO literally, or that builds a call kind some other way, must still agree with these values. None of the other kinds should be "1" or "2". A test should pin down that a message whose ext is "1" is classified as voice and "2" as video.